Screens and listeners subscribe and post through several differently named bus wrappers, among them BusProvider, EventHub, EventDispatcher, AppEventBus and o0000oo_2. Everything should go through greenrobot's EventBus default instance, so that a posted UnlockEvent or FinishEvent reliably reaches the screens listening for it.

Right now JokesImageDetailsActivity registers in initView through BusProvider.getDefault(), and it unregisters in onDestroy after super.onDestroy(). JokesImageRewardListener posts UnlockEvent through o0000oo_2.OooO0O0(). Other screens use other wrappers. It is unclear whether these all resolve to the same bus instance. Their handlers are greenrobot @Subscribe methods, so the simplest consistent choice is EventBus.getDefault() everywhere. I could keep one wrapper and route everything through it, but that still leaves an opaque layer between posters and subscribers. The direct call is explicit.

In this activity I swap the import and the register and unregister calls, and leave their placement unchanged. Registration stays before the missing-CONTENT check, and onDestroy still unregisters after an early finish. The poster in JokesImageRewardListener and the other subscribers need the same switch. I still need to check that any remaining users of the old wrappers are migrated, and that the wrappers can then be removed. A test should confirm that posting UnlockEvent from the reward listener reaches a registered JokesImageDetailsActivity.